When a web page in the authenticated webview (for example the cart) has a file input, the picker can offer a camera app. Today the photo file is handed to that camera as a raw file address. File addresses may not leave the app, so taking a photo from the page can fail. The camera should get the target file as a content address from the app's own documents provider. The existing WebView test should prove that the chooser's camera option writes to that address, and that a picked picture still reaches the page.

Right now AuthenticatedWebviewActivity builds the camera intent after it creates photoFile. It stores photoUrl as "file:" plus the absolute path, which the result callback reads as a fallback, and it puts photoFile.toUri() into the "output" extra. That is a file Uri. Newer Android versions do not let file Uris leave the app, so a camera app cannot be handed the file this way. The fix in the activity is to pass FileProvider.getUriForFile with the authority "$packageName.documents.provider". I keep photoUrl as it is, because the callback's fallback reads the path. The code comment says launching the chooser adds the camera intent's write grant, so I am not adding grant flags by hand. That is worth checking on a device. I also need to confirm that the manifest declares a provider with that authority and that its paths cover the folder photoFile lives in. Otherwise getUriForFile throws.

In WebPagesTest the cart flow already grants the presenter's required permissions, calls onShowFileChooser, and drains all started activities, keeping the last ACTION_CHOOSER one. For a camera option to appear at all, the package manager has to resolve MediaStore.ACTION_IMAGE_CAPTURE. I register a ResolveInfo for a fake "camera" package, marked default, before the chooser opens.

The awkward part is FileProvider's static cache of path strategies. It holds folders resolved in an earlier test, and those folders no longer exist in this one. Setting up the provider through Robolectric.setupContentProvider drops that cache. I call it once before the picker opens. Then I call it again after reading the output Uri and before the assertion, so this test's folders do not leak into later tests.

The test pulls the first entry of EXTRA_INITIAL_INTENTS from the chooser and reads its MediaStore.EXTRA_OUTPUT. It asserts that the scheme and authority are "content://" plus the provider authority. It asserts only the scheme and authority, not the path, since the path depends on the temp folder. The rest stays the same: the test still sends back a content image Uri as the chooser result and expects it in the callback. The `chooser!!` moves up to where the camera intent is read, so the later receiveResult call uses chooser directly.